The schedule-sync response class has two accessors: one for the phone-number field and one for the sync timestamp. Collapse them into a single accessor that returns the sync timestamp. Schedule sync must keep saving the server's sync timestamp, both when it re-requests a full page and when it finishes.

Today TX_CALENDAR_L102_RES offers getClphNo, which reads the field at L102_CLPH_NO_IDX, and getSchdSnchDttm, which reads L102_SCHD_SNCH_DTTM_IDX. ScheduleSyncTran stores getSchdSnchDttm through BizPref.Config.setSchdSnchDttm in two places. The first is when the record count is 999 or more and it calls requestScheduleSync again. The second is in the completion branch, next to the UPDATE_SUCCESS broadcast and setNeedFirstScheduleUpdate(false). I am keeping the getClphNo name but pointing its body at the sync-timestamp index, and dropping the other method. The value each caller stores must stay exactly the same, or incremental sync would resume from a phone number instead of a date.

Both call sites in ScheduleSyncTran switch to getClphNo, and ScheduleBuildTest asserts it. I still need to check the rest of the project for callers of either name. Any caller that expected a phone number from getClphNo would now silently get a timestamp. The name no longer matches what the method returns, which I should flag. The test should check that the SCHD_SNCH_DTTM value comes back unchanged.